In the personalized label list adapter, the flexbox layout manager for each row's label list is configured through single-letter calls (d, c, f, e). Nobody can tell which flexbox property each one sets. The setup should read as plain flexbox configuration so that maintainers can check and adjust the label layout with confidence.

Right now the adapter builds a FlexboxLayoutManager per row and calls d(1), c(0), f(4) and e(0) on it before attaching it to binding.recyclerView. The names are unclear, so a reader can't see that these are wrap, direction, item alignment and justification. Keeping them makes the label layout fragile to edit. I'll switch to the descriptive setters: setFlexWrap(1), setFlexDirection(0), setAlignItems(4) and setJustifyContent(0). I'm keeping the integer arguments exactly as they are, so the intended behaviour is wrapping rows laid out in the default direction with the same alignment and justification as now. Named constants from the flexbox library would read better still. I'm holding off on those because I'd first need to confirm that each constant's value matches these numbers.

I still need to check that the library version on the classpath exposes these setters and that each maps to the same property the short call set. If one mapping were off, the labels would lay out differently. Other adapters or screens probably use the same short calls and should be migrated the same way. A test, or a quick UI check, should confirm that labels still wrap across lines and keep their start-aligned, stretched-or-not appearance unchanged.